The three resume editing screens (work, education, project experience) each have a method that fills the form from an existing entry in edit mode. Each one carries a different misspelled name: intitview, initview, ititview. This makes the code hard to search and confusing to read. Give them one consistent, descriptive name.

In this activity, onCreate calls initViews, then initData, then intitview. That last method reads the "type" extra as an int and, in edit mode (type 2), loads the entry at the "pson" index into the form. The education screen calls the same step initview and the project screen calls it ititview. Neither misspelling says that the method only populates the form for an entry being edited. initview is especially easy to confuse with initViews. I'll rename all three to fillEditedEntry so the shared role is obvious. I'm renaming rather than pulling the logic into a shared base class because the screens read "type" differently (int here, String in the others). Merging them would change behaviour, and this task is only about naming.

In this file I have to update the call in onCreate and the comment near setMonthly/setSalary that mentions intitview by name. Before finishing I should search the project for any other callers or references to the old names. Behaviour stays the same, so a check that edit mode still fills the form is enough.